In the shared refresh-list fragment, the pull-to-refresh state is not cleared when a load ends in an error or an empty result. Also, an empty callback marks the list as empty even when the adapter still holds items. That leaves later refresh logic and empty-state checks wrong. Both states should reflect what actually happened.

At present, bindError and bindEmpty both call refreshComplete on mRefreshRecyclerView and then update mEmptyView. Neither one resets isPullRefresh, so after a pull refresh fails or comes back empty, the fragment probably still believes a pull refresh is in progress. Whatever reads that flag next will then misbehave. bindEmpty also sets isEmpty to true unconditionally. An empty response on a later page, or on a refresh that leaves earlier data in the adapter, would then flag the list as empty while rows are still showing.

I'll clear isPullRefresh in both methods, before refreshComplete, since both paths end the refresh. I'll set isEmpty from mRefreshRecyclerAdapter's isEmpty instead of hard-coding true, so the adapter stays the single source of truth. The success path probably already clears isPullRefresh, but that still needs a look. A test should cover two cases. First, after a pull refresh that errors or returns empty, isPullRefresh is false. Second, bindEmpty with a non-empty adapter leaves isEmpty false.